The subjects sync callback still relies on names the shared code is dropping. The response hook is called onResponse, and the encrypted save is writeEncryptedStringToPath. Both have to match the current ResponseCallback and MediaStorage API so that the course subjects file keeps being saved, reloaded and broadcast after a sync.

Today SubjectsSyncCallback overrides onResponse. It parses the reply with Downloader.parseJson, and on null it only builds the cache path. Otherwise it writes the JSON encrypted to courses_subjects.xml under lmsDir with MediaStorage.writeEncryptedStringToPath, calls loadCourseSubjects, and broadcasts "raldalia.Lms.subjectsupdate". The callback base class is standardising on onResult, and MediaStorage on writeEncryptedFile. If this override keeps the old name it probably no longer overrides anything, so the reply would be dropped without a word.

I'm only renaming the two call sites and leaving the rest alone. The null-JSON early return, the write coming before the reload and the broadcast, the path and the intent action all stay as they are. ClassSubjectsSyncCallback gets the same renames, and the messenger callbacks move from onText to onResult, so the change stays consistent. A test should deliver a valid reply through onResult and check three things: the encrypted file is written at the expected path, the subjects reload, and the update broadcast fires. It should also check that an unparseable reply writes nothing.